The image grid screen still wires into two older APIs: the adapter's old selection-changed listener and a per-activity theme initializer on the application class. Those have moved elsewhere. It needs to use the current ones so it builds again and still themes itself correctly.

Right now ImageGridActivity registers an ImageGridAdapter.OnSelectionChangedListener through setOnSelectionChangedListener and overrides onSelectionChanged. That callback clamps a negative count to 0 before it updates the label. In onCreate it also casts getApplication() to DlcApplication to call initActivity. The adapter now exposes setSelectionListener with a SelectionListener whose callback is onCountChanged. Theme setup has moved into ThemeUtils, the same place ReplyDialog now gets getThemeMode, getScreenWidth and dp2px from. So the fix is to switch to those names rather than leave a forwarding method on the application class.

The callback body should move over unchanged, and that includes the negative-to-zero clamp, so the label never shows "(-1)". I still need to check that ThemeUtils.initActivity does what the application method did. A test should pin down that the label updates on selection changes, that a negative count shows as 0, and that the activity still registers on EventBus.